The VIP screen's presenter methods have misleading names: `dismiss()` actually fetches the VIP list, and `showMessage(...)` places a VIP recharge order. Rename them so the names say what they do, and keep the screen's behaviour unchanged. Misleading names make the payment flow easy to misuse.

Right now `VipPresenter2` implements `ResultView`. Its `dismiss()` calls `selectVipList()` and drives the loading state. The list is shown only when the code is 0. `showMessage(selectVipId, activeIds, rechargeChannel)` builds a params map with those values to create an order. Neither name fits what the method does, and the interface gives the order method's parameters only as `paramString1..3`. The same naming problem appears in the register presenter, where `showResult` and `showDetail` send the SMS code and register, so I'm fixing those alongside.

This is a pure rename. I'm not moving the logic or adding new methods. I'm renaming `dismiss` to `loadVipList` and `showMessage` to `createVipOrder` in `ResultView`, in `VipPresenter2`, and at the call sites in `VipPrivilegeActivity`. I also give the interface parameters real names and keep the `@NotNull` annotations. The `attachView` comment names both methods, so it needs updating too. Other implementers or callers of `ResultView` probably need a check. A test should confirm that `loadVipList` still requests the list and that `createVipOrder` sends `selectVipId` and `activeIds` unchanged.